The audio player screen mishandles its service bindings across start and stop. If the screen is stopped before a binding to the player service or to the audio cache service has connected, that binding is never released. Repeated start and stop cycles can then leave connections behind. The title blinker also keeps running after the screen is destroyed. Playing a bundled asset track when no playlist is loaded crashes. Every binding made on start should be released on stop, nothing should keep animating after destroy, and asset playback should work without a playlist.

Today onStart binds AudioCacheService only when audioCacheBound is false, and onStop unbinds it only when that flag is true. The flag is probably set only once onServiceConnected runs. If the activity stops before the cache connection arrives, the bind is never undone. The next onStart sees the flag still false and binds again, so connections pile up. The player connection has the same gap: onStop unbinds only when serviceBound is true, even though bindPending marks a bind that is already on its way. The comment there says unbindService throws for an unbound connection, and that is why the guards exist. But those guards only track the connected state, not the bind request.

For the player I'll unbind when serviceBound or bindPending is set, then clear both. For the cache I won't add a second pending flag. onStart now always binds and onStop always unbinds, so each onStart pairs with exactly one onStop. I still reset audioCacheBound so later code doesn't trust a stale value. I should still check what happens if bindService fails to bind, because an unconditional unbind might then throw. The sibling player activities get the same treatment.

Two smaller fixes belong here too. The titleBlinker has to be stopped in onDestroy so its callbacks don't touch views after teardown. The asset path code reads playlist.folder directly, so a null playlist throws; it needs a null check, and the bare location is used when there is no folder. Tests should check three things: a start/stop cycle before any connection leaves no bound connections, the blinker is stopped after destroy, and an asset track plays with a null playlist.